On older Android versions, or when SMS permission is missing, QuickSMS should be hidden from the carousel, but it still appears when it is the last entry in the configured list. Also, the block item is tagged as Settings and the settings item has no type.

Right now, when the SDK is below 23 or SEND_SMS is not granted, the list is filtered with replaceAll("quicksms,", ""). That only matches when a comma follows, so a trailing "quicksms" survives and gets built. I am making the comma optional in the pattern, which covers both middle and last positions. A list like "a,quicksms" becomes "a,", and Java's split drops trailing empty strings, so that is fine. A list holding only "quicksms" becomes an empty string, and split then yields one empty element. That case still needs a look in the switch.

Separately, the case whose handler ends near line 205, probably the block item, calls setItemType(CarouselItemType.Settings). The settings case never sets a type. I will tag the first as Block and give the settings case the Settings type. Code that reads getItemType should then be checked. Tests should cover quicksms at the start, middle and end under the filter condition, and confirm each item's type.